The post-booking PNR trip-assurance bottom sheet relies on an unclearly named helper class for equality and null checks, where standard Kotlin runtime checks would be expected. Calls such as the one comparing taFeeChanged to Boolean.TRUE are hard to read and trace. When a parameter check fails, the failure does not clearly come from the usual Kotlin intrinsics. Please make this class use the standard Kotlin runtime equality and null-check helpers, with the same behaviour, to match the other screens being moved away from that helper. No visible change is wanted in the sheet.

Right now PostBookingPnrTaDetailsBottomSheetUi imports hu.b_2 and calls it in a few kinds of places. It calls b_2.xvepTbJpDDbNQL6JMFCE to compare a nullable Boolean with Boolean.TRUE. That happens twice for taFeeChanged, once in the combined fee-notice flag and once in the notice block, and once for highlighted2 when it picks the amount's font weight. It calls b_2.FA951qTbjCXvEAJ7JpTV to guard non-null parameters, using the "$this$AnimatedVisibility" and "$this$conditional" receivers and bottomSheetStaticData in updateBottomSheetData. It calls b_2.lYLMVnxNO9ZXK165x0aC on fareRows. The method names tell a reader nothing, and it is unclear why the class uses this helper and not the standard runtime class.

The need is readability and consistency. The other screens in this same effort map these calls one to one onto kotlin.jvm.internal.Intrinsics. PnrEachItemHolder uses checkNotNullParameter and checkNotNullExpressionValue. SubmitRefundDetailsActivity uses checkNotNullParameter and throwUninitializedPropertyAccessException. FareBreakupViewHolder uses areEqual for isHighlighted. I follow the same mapping here. The equality helper becomes Intrinsics.areEqual, the parameter guard becomes Intrinsics.checkNotNullParameter, and the single-argument check becomes Intrinsics.checkNotNull. Then I drop the hu.b_2 import. The Intrinsics import still needs a look. The class probably already refers to Intrinsics somewhere, but if it does not, I add the import or qualify the name fully, as FareBreakupViewHolder does.

I am not rewriting the comparisons as plain Boolean.TRUE.equals(...) or unboxing. That would work, but it would break from the pattern used in the sibling files. Unboxing would also bring in a null-pointer risk that the current code avoids. Keeping areEqual with Boolean.TRUE as the second argument keeps the null handling in one place. I leave the message strings untouched, since they are what a failing check reports. They are "$this$AnimatedVisibility", "$this$conditional" and "bottomSheetStaticData".

The edge cases are mostly about null. taFeeChanged and highlighted2 can be null, and the comments say that null and false must behave alike. Null and false mean no fee notice and the normal font weight. Only Boolean.TRUE turns on the notice or the alternate weight. Intrinsics.areEqual returns false when one side is null and the other is not, so null gives false, as the comments require. I expect the old helper did the same, but I want to confirm it before I call the swap behaviour-neutral. The pnrData != null and feeData != null guards stay in front, so a null state still short-circuits to false. For fareRows, the code already replaces null with a new ArrayList just before the check, so checkNotNull should never throw there. updateBottomSheetData still assigns assureTripData only after the parameter check passes.

In the other files, hu.c_2 stays imported, so only b_2 is being retired. I need to search the rest of this class for any b_2 call I might have missed. Removing the import would make any leftover call fail to compile, which at least makes it obvious. Other files that still use b_2 are changing in the same effort. I leave the b_2 class in place until no caller remains.

A test should check the notice and the price styling for taFeeChanged and highlighted set to null, false and Boolean.TRUE. The notice should appear, and the alternate weight apply, only for TRUE. It should also check that updateBottomSheetData called with null throws a NullPointerException naming "bottomSheetStaticData". Finally it should check that an empty or null fare list still shows only the title.